Some local variable names in DrawColorActivity don't follow the project's Java naming conventions. A snake_case file_name sits in the cached-file lookup, and a Hungarian-style mImage, with an "m" prefix normally reserved for fields, sits in the gallery save path. They should read as ordinary camelCase locals, so the code is easier to read and consistent with the other activities being cleaned up.

In the block guarded by drawItem != null, the code splits master_path on "/" and keeps the last segment in file_name. It then builds a File under App.getFileCachePath. In saveBitmapToGallery, the bitmap goes through replaceColor, which turns white into transparent, and then adjustBitmap. The result is held in mImage, which feeds fillBackground with white. Neither name is wrong in behaviour. file_name breaks camelCase, and mImage's "m" prefix suggests a member field when it is only a local. I rename them to fileName and image and change only the uses inside each method.

This is purely a rename, so the path string, the color arguments and the call order stay the same. The comment about transparent areas coming out white still applies. I keep newImage since it is already fine. Other classes are getting the same treatment, such as iampath becoming imgPath and mImageEffect becoming imageData. I still need to check that no field named image or fileName exists in this class that the new locals could shadow confusingly. No new test is needed. A compile and a quick save-to-gallery check should confirm that nothing changed.